Background work across the app is put on the I/O scheduler through an opaquely named field, `y84.b`. At every call site, such as the agency device rename screen, this makes it hard to tell which thread a request runs on. The goal is a readable, consistent way to reach the I/O scheduler across these callers, matching how the main-thread scheduler is already obtained.

Today `ModifyAgencyDeviceNameActivity` sends `setAgencyDeviceName` through `rxResult()` and subscribes on `y84.b`. That is presumably the I/O scheduler, but nothing in the name says so. It then observes on `ff.a()`. Elsewhere, several callers already import `SchedulerProvider` and use `SchedulerProvider.mainThread()`. So that type is the natural place to expose the I/O scheduler as `SchedulerProvider.io`, and I'd rather not add a second helper for the same job. I still need to confirm that `SchedulerProvider.io` resolves to the same scheduler `y84.b` returns, so that threading does not change.

The swap is mechanical. In each file I replace `y84.b` in `subscribeOn` with `SchedulerProvider.io` and drop the `y84` import. Where a file doesn't already import `SchedulerProvider`, I add that import. I leave `ff.a()` alone for now, because changing observe-side schedulers is a separate step. I also need to search the rest of the project for leftover `y84.b` uses. Any test only has to check that these requests still subscribe on the I/O scheduler.